The report packet's declared total length does not match what is actually written. The header is the 4-byte length followed by a 2-byte protocol number, but the length is computed as if 6 bytes followed the length field. The receiver may misparse packets, and the size-limit check overestimates, so batches get split too early.

In ReportBuilder, the total length written before gzip is (4 + 6) plus the length-prefixed encrypted info and records. Right after it comes only writeShort(0) for the protocol number. By the header comment (full length | protocol | info length+info | record length+record), the header is 4 bytes for the length and 2 for the protocol. The 6 is probably left over from a header field that is no longer written. The fix is to use (4 + 2), which matches the bytes actually emitted. I don't want to add padding to make the output match the old number.

The same constant is repeated in exceedsLimit, which estimates the packet size against DataReporter2's getMaxRecordBytes. It has to change too. Otherwise the builder and the limit check disagree, and a batch near the limit is rejected by 4 bytes it would never use. I still need to check the server-side parser and any other code that assumes the old header size. A test should build a packet and assert that the declared length equals the byte count before gzip. It should also check that exceedsLimit flips exactly at getMaxRecordBytes.